In this login test, the check for the reminder dialog after the second user ("D423456789") logs in is unreliable. The reminder only appears with the activity's first menu, and the earlier start may already have used that up. The test should reliably see the reminder, as a fresh activity would after its login.

The test logs in "D423456789" on the same activity that already went through the start and a rejected, locked login. It then waits for the MENU to show without CustomTpLogin, and for ShadowAlertDialog to produce a latest dialog that it treats as the reminder. The reminder is tied to MyDrateto's firstIntoMenu flag. If the start has already shown the first menu before this login, the flag is spent and no reminder comes, so the wait is racy. It depends on timing that a new activity would not have. I set firstIntoMenu back to true through reflection just before the login. That makes this activity act like a new one whose first menu follows its login.

Creating a whole new activity would cost more and would lose the state the earlier steps of the test set up. Reflection probably assumes the field is an instance boolean on MyDrateto. That still needs a check, because if it is static then setting it on the activity still works but changes global state. I also wait until UserGroup actually holds "D423456789" before waiting for the menu, so the menu check cannot pass on the menu from before the login. The test should then pin down that a reminder dialog appears after this login.